The parameter of hasDateOverlap that holds the date being checked is called `data`. The name is misleading, because it reads like a generic payload rather than a date. Rename it so the method signature and the conflict message say what the value actually is. Behaviour must not change.

At present, hasDateOverlap takes a list of ReserveDateListBean plus a String called `data`. It gathers the beans that have both a start and an end time into StringBean pairs. For each entry it checks Utils.hasTimeConflict against the previous one. On the first clash it shows a dialog saying the date's two time ranges conflict and returns. The string is used only to build that message, right after the literal "日期", so it is plainly a date. Calling it `data` looks like a typo, and it makes readers think of arbitrary payload.

I'll rename the parameter to `date` and update its single use inside the message concatenation. A parameter name is not part of how callers bind to the method in Java, so no call sites need to change and the dialog text stays exactly the same. I'm keeping it a pure rename and not touching the overlap logic. There is nothing new to test. A quick check that the conflict dialog still shows the right date is enough.